The transaction-password setup screen no longer compiles. The server reply parser now hands back whatever type the caller asks for, so the "result" value comes out as a plain object. Both the send-code and set-password flows should build again and react to result codes as before.

The screen posts to /info/sendModifyTransPasswdSecCode.app and /info/modifyTransPasswd.app. It then reads `HttpClientUtil.handleMsg(result, Map.class).get("result")` straight into a String. `handleMsg` is probably generic over the class argument now, so other callers can ask for a List. Passing `Map.class` then yields a raw Map, and `get` returns Object, which no longer assigns to String.

The lightest fix is an explicit `(String)` cast at both call sites. I prefer it to `toString()`, which would throw on a missing key. I also prefer it to `String.valueOf`, which would turn a missing key into "null". A cast keeps null as null, and `"success".equals(result1)` already handles that, so the failure toasts stay the same. If the server ever sends a non-string "result", the cast would throw ClassCastException. I assume the replies carry strings.

The same cast is needed everywhere this pattern appears, including RefereeActivity, CActivity, RegisterActivity and AmendActivity. A test should pin down three replies: a "success" reply still shows the success toast, a failure reply does not, and a reply with no "result" key does not crash.